The composer class that every composable in the app receives still goes by the opaque name tr1. Dialog action handlers, screens and helpers all cast to it or take it as a parameter, and nobody reading a case like `tr1 composer = (tr1)first` can tell what the object is without tracing it. The class should have a descriptive name that says it is the concrete composer implementation, used consistently in every cast and signature. Behaviour must not change. This matters because the composable code is already hard to follow, and this name adds to the confusion on every branch.

DialogActionHandler dispatches on a kind value. Almost every branch starts the same way: cast `first` to tr1, unbox `second` as the changed flags, and call `composer.P(changed & 1, (changed & 3) != 2)`. If P returns false, the branch calls `composer.S()`. Case 0 differs. It casts and null-checks the Integer but never uses its value, then passes `ProductionLineManager.create(1)` and the composer to `DataLoadingScreens.showLoadingState`. Case 5 is a string join that does not touch the composer. The default branch covers kind 29 and every unlisted value, including negative ones. The only thing that makes these branches hard to read is the type name tr1.

The cause is naming, not logic. tr1 is the concrete composer: it exposes P, S, Y, q, e, c and h, which the call sites use directly. Elsewhere code receives a `Composer` and immediately downcasts it to tr1 before handing it to functions like `SyncStatusContent.showItemError` or `PlatformPageContent2.rememberState`. So the class plainly implements the Composer abstraction and adds the methods the generated composable bodies need. ComposerImpl says exactly that, and I'll use that name.

One alternative the code suggests is to drop the downcast and type everything as `Composer`. I don't think that works. The branches call P and S, and signatures such as `AccountCards.drawBalanceLabel` call Y and c. Those calls probably exist only on the concrete class, so widening the type would break compilation or need casts elsewhere. Renaming the members P, S and Y is also tempting. That is a separate, larger change touching every composable body, so I'll leave it for now. This step only renames the type.

Edge cases are minimal because the runtime behaviour is identical. The cast still throws the same ClassCastException if something other than the composer arrives, and `((Integer)second).getClass()` still rejects a null flag. The flag arithmetic stays as it is. For example, changed 2 still makes the second argument to P false, and 0, 1 and 3 still make it true. Kind 21 keeps its unusual shape of emitting nothing on the true path. I must not touch any of this while editing around it.

The rename has to reach every use at once or the build breaks. That includes the casts in m01, ActionInvoker, ContentLambda3, PairedCallbackAction, LifecycleEffectsKt and the several lambda bodies in OrderSummaryLambda. It also includes the parameter types in ScanScreenKt.ScanScreen, the AccountCards draw functions, and StringBuilderUtils.createWithFlags and invokeAndSet. Other files probably reference tr1 too, so I'll search the whole project for the identifier, including imports and generic arguments, rather than trust a list. Comments that mention the type by name need updating so they don't go stale.

For testing, compilation is the main guard because a missed reference fails the build. Beyond that, a test should pin down the dispatch behaviour this file owns. For a representative composable kind, a composer whose P returns false should cause exactly one S call and nothing else. Kind 0 should call showLoadingState with the state from `ProductionLineManager.create(1)` whatever Integer is passed. An unlisted kind should fall through to the default branch. These checks should pass unchanged before and after the rename, which is the point.